The MGMTAPI message builders, ImportConfigurationRequest's among them, reach straight into protobuf runtime internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the unknownFields field. Newer protobuf runtimes no longer expose these in the same way. The builders need to compile and behave the same against the runtime version in use.

Right now the parent constructor of MGMTAPI$ImportConfigurationRequest$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$ImportConfigurationRequest.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Each of these depends on how a given protobuf runtime lays out its generated-message base classes. I want one shared helper to own that dependency. I could instead regenerate each message against a single runtime, but these classes are kept up by hand, so a small ProtoAccess shim is easier to maintain. The sibling builders (AddCsrRequest, FailureDomain, CancelTaskRequest and the others) get the same edit.

Under the plan, the constructor takes an Object and converts it with ProtoAccess.parent, and the flag comes from ProtoAccess.alwaysUseFieldBuilders(). This builder's conditional body is empty, so the flag has no effect here. Unknown fields are read through other.getUnknownFields(), which is public API. Callers that create child builders still need a look to confirm they pass a compatible object. A test should round-trip a message that carries unknown fields through mergeFrom and check that those fields are merged into the existing set, not substituted for it.